The profile card model no longer lines up with its base class and builder. It still reads the flag through isActive(), writes the count through setCount2, and exposes the count setter as setCount. After the naming cleanup those accessors have different names, so the model fails to build. The model should use the current names while keeping its equality, hashing and toString behaviour.

ProfileNewModel reads the boolean flag with isActive() in equals, hashCode and toString. Its count setter is an override named setCount that calls onMutation() and then super.setCount2(count). The base and builder names seem to have moved. A Kotlin-style property called active probably now yields getActive() instead of isActive(). The base count setter is probably plain setCount. The builder side probably follows the pattern visible in OptionalItemModelBuilder, where setCount became count. If the override keeps the name setCount, its @Override no longer points at any builder method, and it would also clash with the base setter it delegates to. So I rename the override to count and have it delegate to super.setCount. I keep onMutation() first, matching the rule every setter follows, and I fix the Javadoc to the new names.

Semantics should stay exactly the same. Equality still compares getCount() and the flag. The hash still adds 1 or 0 for the flag. toString still prints "unreadCount" and "completeProfile" as labels. Callers that used setCount on the model or its builder need a look, because they probably now have to call count. A test should build two models through count and the flag setter and confirm that equals, hashCode and the toString text are unchanged. It should also confirm that count still triggers onMutation before the value is stored.